After the join/playback screen is closed, it keeps reacting to phone calls. A call that rings and then ends later still reaches the dead screen and can disturb playback state, so the play button text and the stopped position can change. Closing the screen also leaves its background thread running. The push-data receiver accepts that action from any sender. The load-more spinner disappears as soon as a request starts, not when it finishes. Every shake plays a sound whose player is never freed. The screen should clean up fully when it closes, and the spinner should match the request's real state.

Right now `onCreate` passes an anonymous `MobliePhoneStateListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and nothing keeps a reference to it. Teardown removes the runnable callbacks, clears `getMsgFlag` and unregisters `acReceiver`. It never stops call-state listening, because there is no listener to pass back. So a ringing or idle transition after the activity is destroyed still runs the listener. That listener probably touches the player and `txt_play`. `mHandlerThread` is also started but never quit, so its looper stays alive after the activity is gone.

The fix is to keep the listener in a field, `mPhoneStateListener`. In the same teardown that unregisters `acReceiver`, I call `listen(mPhoneStateListener, LISTEN_NONE)` and then quit `mHandlerThread`. Swapping in a listener that checks whether the activity is finishing would hide the symptom, but the system would still hold the listener and the activity it captures. Unregistering is the real cleanup. I use `quit()` and not `quitSafely()` because nothing queued on that thread matters once the screen is gone. I should still check that nothing posts to `mEventHandler` after teardown.

For `acReceiver` I register with a broadcast permission, so only senders holding the app's signature permission deliver "com.dalvebex.receiver.PUSHDATARECEIVER". That permission has to be declared in the manifest with signature protection. Whatever sends this action inside the app probably needs to hold or use it too, and that still needs a look.

The load-more path calls `loadmorePB.setVisibility(View.GONE)` right after firing the `HttpUtil` request. Because the request is async, the spinner vanishes before any result arrives. I move the hide into both `onSuccess` and `onFailure`. I also add an else branch so that when no request is made, the spinner is still hidden right away. In the shake handler, `MediaPlayer.create(this, R.raw.shake)` returns a player that is started and dropped, and each shake leaks one native player. An `OnCompletionListener` that releases it is the simplest fix, since the clip is short and plays once. A player cut off before it completes is still not released, and I accept that.

The test should extend the existing destroy scenario in `JoinActivityTest`. After `controller.pause().stop().destroy()` and recording `player.getCurrentPosition()`, it sets the shadow `TelephonyManager` call state to RINGING. It asserts that `txt_play` still reads "停止", then sets the state to IDLE. After idling the main looper, the player position must equal the recorded one. This shows a call arriving after destroy reaches neither the UI nor the player.